In a voice room, tapping a gift that is already selected starts or extends a combo straight away. It adds to the combo count, resets the countdown and reports the combo, without checking whether the user actually has that gift in their bag or enough balance to pay for it. The tap on a selected gift should check the bag count or the balance first, and only then start the combo. Users should not get combo feedback for gifts they cannot send.

Today the `noIndicationClickable` block in `GiftPanelItem` does everything inline. If the item is not selected, the first tap only calls `onClick`. In a voice room, if `pair.first` is set the tap goes to `onRecharge(pair.second)`. A relation token gift calls `onSendGift(number)`. Any other gift adds `number` to `comboNumber`, sets `comboCountDown` to `30 * 60L` and calls `onCombo` with `anchorOffset`. Outside a voice room, `canNote` leads to `onNoteClick`. Nothing on the combo path looks at `gift` or the bag, so a tap that should be refused still counts.

The decision is about to grow a bag count and balance check. Rather than nest that further inside the lambda, I want to move the whole tap handling into its own function and pass it `gift` along with the callbacks. The catch is that `comboNumber`, `comboCountDown` and `anchorOffset` are delegated locals. A plain function cannot write to them through the `by` delegate. So I keep the underlying `MutableState` objects from `rememberSaveableMutableStateOf` and `remember`, keep the delegates for the rest of the composable, and hand the state objects to the helper. Both sides then read and write the same values. The combo `LaunchedEffect` keyed on `comboNumber` should still restart on each accepted tap.

The existing branches have to keep their order and meaning: selection first, then `pair.first` to recharge, then relation token gifts to `onSendGift`, then the combo, with `canNote` only outside voice rooms. A test should pin each of these. It should also check that a tap that fails the bag or balance check leaves `comboNumber` and `comboCountDown` unchanged and does not call `onCombo`. `bagCount` may be null, so the helper probably needs to tell bag items from paid ones.